The StatusAlarm composable types its callbacks with the project's own aliases. `onClick` is `a_2` and `semantics` is `l_2`, both from the `cv` package. The modifier companion is written as `x1.n_2.a`. Other UI components, such as the intro switch, the Jello input text field, the time picker pane and the date picker, are moving to the standard Kotlin function types and `Modifier`. Because of that, StatusAlarm's signature no longer matches the types callers pass. StatusAlarm should take a plain `() -> Any?` click callback and a `(Any?) -> Any?` semantics block, and it should build its border chain from `Modifier` itself. It must look and behave exactly as before.

Today StatusAlarm declares `onClick: a_2` and `semantics: l_2`, and it stores the resolved semantics in `semanticsBlock: l_2`. Every remembered builder that comes out of the composer slot is cast to `l_2` before use. That covers the remembered semantics from `f1_2(label, 7)`, the merged semantics from `c1_2(17, ...)`, and the press, release, background, border and content spec builders from `ko.a_2(...)`. The casts matter because `pressScaleSpec`, `releaseScaleSpec` and `colorTransitionSpec` consume them. The border chain also starts from `n_2.a`, typed as `n_2`, which is the empty modifier companion under another name.

The reason to change is consistency with the surrounding code. Neighbouring classes like IntroSwitchContent and JelloInputTextContent now hold `Function0` and `Function1` fields and cast remembered lambdas to those types. They start modifier chains from `Modifier.Companion`. If StatusAlarm keeps `cv.a_2` and `cv.l_2` in its signature, callers built on plain function types need adapters or casts. The `cv` imports would also linger only for this file. So I retype the parameters to `Function0<Any?>` and `Function1<Any?, Any?>` and drop the `cv.a_2`, `cv.l_2` and `x1.n_2` imports. I keep the same arity and nullability, using `Any?` on inputs and outputs, because the semantics lambdas and spec builders are invoked generically and I don't want to narrow anything the remembered objects might produce.

I could add typealiases or wrap the old types instead of replacing them. That would leave two names for the same thing, and it goes against where the other files are heading. The `ko.a_2` builder references stay untouched: they are a different package, only their casts change. `x1.i_2` and `x1.b_2.a` are still in use for alignment, so only the `n_2` import goes. For the companion I write `val modifierCompanion: Modifier.Companion = Modifier`. That keeps the local variable and passes the same object to `interactiveBorder`.

The risk is the dirty-bit and remember logic. `composerImpl.i(onClick)` and the slot comparisons work on object identity, not the static type, so the retyping should not change skipping. The type arguments of the unchecked casts to `Function1<Any?, Any?>` are erased at runtime. They succeed only if `f1_2`, `c1_2` and the `ko.a_2` instances actually implement `kotlin.jvm.functions.Function1`. I still need to check that, probably by confirming that `l_2` was just an alias or subtype of `Function1`. If it wasn't, the casts would fail at runtime rather than at compile time. The `enabled` default branch and the `0xf1f8ffff` mask logic stay as they are.

Callers of StatusAlarm that pass a `cv.a_2` or `cv.l_2` need a look, and so does whatever restart lambda captures `onClick` and `semanticsBlock`. Its constructor types must match the new parameter types. The other components in the same sweep already follow this pattern, so the remaining call sites probably just need their declared types updated.

A test should compose StatusAlarm with a plain Kotlin lambda for `onClick` and check that a click invokes it exactly once when enabled and not when disabled. A custom semantics lambda should still be merged into the node's semantics alongside the variant. It's also worth asserting that recomposing with identical inputs still skips. That confirms the retyped parameters didn't disturb change detection.